The application class injects its `PackManager` into a public field called `packRepository`. The name doesn't match the type, and the project also has something called `LooperStateRepository`, so the field reads as if it held some other repository. Every test that reaches into the app for pack state (AppShellTest, RecordMixTest, AutoLoopTest, LooperEditorTest and the TestHost helper) carries the wrong name. Name the field after what it actually is, and update every reader and the generated injector so the project still compiles and the tests keep checking the same behaviour.

Right now `CosmosApplication` declares `@Inject public PackManager packRepository`. The generated `AppComponentImpl.a(CosmosApplication)` fills it by casting `packManagerProvider.get()` to `PackManager`. In `onCreate`, the application copies it into a local `manager`, reads `lastPack` from `manager.prefs` with `"dubstep_never_stop"` as the default, and starts loading that pack. Tests reach the same object through `app.packRepository` to get at `prefs`, `currentPack`, `conductor`, `packFileManager` and `loading`.

This is purely a naming problem. The object is a `PackManager` and the provider feeding it is already called `packManagerProvider`, so the field name is the only place where "repository" shows up. That is misleading: anyone reading `app.packRepository.conductor.beatLooper.looperStateStore` could reasonably think it goes through a data-layer repository. Behaviour is fine, but the code explains itself badly.

I'll rename the field to `packManager` everywhere. I'm not adding an alias getter or keeping the old field deprecated next to the new one. Both the field and the injector are internal to this app, nothing outside the project binds to the name, and two names for one object would only bring the confusion back. The local `PackManager manager` in `onCreate` stays as it is; it just reads from the renamed field. I could drop the local and use the field directly, but that is an unrelated edit and I'll leave it alone.

Besides the field itself, every reference has to move with it. That means the injector's member-injection method in `AppComponentImpl`, which is generated code kept in the tree and has to match the field name or the build breaks. In AppShellTest it means the assertions on `prefs.getString("lastPack", null)`, `currentPack.b().name`, `conductor.soundPlayer.loadedIds.size()`, the `settle` conditions, and the conductor returned by the recording helper. It also means RecordMixTest's reload through `packFileManager.loadPack`, AutoLoopTest's local `packs`, LooperEditorTest's `savedStep` helper, and both spots in TestHost: the `settle` in `start` and `recorderCaughtUp`. I should also search for the old name in anything reflective or string-based, but I expect the compiler to catch every real use because it's a plain public field.

There are no runtime edge cases, because no logic changes. The only thing to get right is not missing a site, since a missed one is a compile error rather than a silent bug. Note that the SharedPreferences key `"lastPack"` and the default pack id belong to persisted state, not to the field, so they must not change. Renaming them would break upgrades from existing installs.

The existing tests already cover what matters. On start the last pack is `"dubstep_never_stop"`, 24 sounds are loaded, a broken last pack falls back to the default, and an old-install upgrade rewrites `lastPack` and deletes the old pack. Those should pass unchanged after the rename. No new test is needed; a clean compile plus the unchanged assertions show the rename kept behaviour intact.